The cached device DAO has two problems. Asking it for the devices in a group returns nothing, even when devices belong to that group. The test expects getAparelhosByGrupo(1) to return the one member, and a.getGrupos().get(1) shows the grupos map is keyed by the group id.

When a device already in the cache is updated, the cached copy drops the UA profile URL and the MPEG4 and QVGA video support flags. A later lookup then shows stale or empty values.

The cached DAO should agree with the SQL-backed one on both counts.

In the cached getAparelhosByGrupo, each device is cloned and then checked for membership. The check looks up the Grupo object for idGrupo through getDaoGrupo().getGrupoByIdGrupo and passes that object to containsKey on the device's grupos map. The new tests read groups back with getGrupos().get(1), so the map is keyed by the integer group id. A Grupo object is never equal to an Integer key, so the check always fails and the method returns an empty collection.

I could instead make the check compare Grupo objects by id, or iterate the map's values. Both add indirection and depend on Grupo's equals/hashCode. Passing idGrupo directly matches how the map is keyed and drops an extra DAO lookup per device. The comment above the check should now say the map is keyed by idGrupo, not that the Grupo must equal a key.

In the update path, the cached instance is refreshed field by field from the incoming aparelho. That list skips uaProf, suportaVideoMPEG4 and suportaVideoQVGA, so those values stay stale in the cache. I am adding the three setters next to their related fields.

The tests should pin down three things. getAparelhosByGrupo returns exactly the grouped device on both the cached and SQL DAOs. A device re-registered with a uaProf reports that uaProf through getAparelho afterwards. The MPEG4 and QVGA flags survive an update. The rest of the copy list probably deserves a pass against Aparelho's fields.